The industry news screen loses pages: after several pages are loaded, going offline shows only the last page (5 items) instead of all 30. A failed next-page request should be asked again on the next tap. Pulling to refresh without a network, or while a next page is loading, should close the header at once. In news search, a query with results after one with none must hide the "no result" view. The tests should cover all of this.

The news test currently asserts the old behaviour as correct: offline, channel 1 holds 5 items, described as "only the last page loaded is kept". The helper nextPageRefusedOnceThenAsked now also makes one request that fails, by routing to a loopback port where nothing listens, before tapping with the server. After that the list should hold 30 items and the start=25 request should have been asked again. So the offline assertion changes to 30, read as "the pages loaded are kept". The expo search test has the same case.

I also call pullsThatAskNothingEndAtOnce on the first channel's list, cast to PullToRefreshListView, right after the retry check. It refreshes once with no network and once just after a footer tap, and checks each time that the header is GONE. Since that helper taps the footer once more, a later page request probably starts. It then calls settle, so I'll check that the channel loop that follows still sees the counts it expects. This pins down that a pull that sends nothing does not leave the spinner up.

For search, the existing test ends on a "三聚氰胺" query that shows no_result. I then search "检验", wait for the results list to become VISIBLE, and assert no_result is GONE. Without hiding mTvNoResult when results arrive, both views would show at once. The page-- rollback on a failed page in NewsSearchActivity follows the same retry idea as the news list.